When I tag a child or family member on a class photo, I pick someone in the remind-object screen and confirm, but the editor's reminder field does not show who I picked. It should show the selected person's name, for example the child's name, so the tag is visible and takes effect.

RemindObjectActivity builds one RemindPeople entry for each family member and each child. It marks the matching MemberInfo or ChildInfo as flagged from the incoming userids and childids. However, it never attaches that MemberInfo or ChildInfo to the RemindPeople object it creates. Whatever reads those entries when the user confirms with bar_more probably looks at remindPeople.memberInfo or remindPeople.childInfo to get the name and id. Those fields are null, so nothing useful comes back to EditorActivity. The fix is to set remindPeople.memberInfo for members and remindPeople.childInfo for children right after each one is created. Copying the name and id into separate fields would mean more changes and extra places to keep in sync.

Edge cases are worth a look. The members loop guards against userids being null, but the childs loop iterates childids with no such guard, so I need to check whether childids can be null there. It is also worth checking that the adapter and the result packing use these fields the way I assume. A test should go from a class photo through the editor's remind button. It should wait until the list holds two people, tap the child row, confirm, and assert that the reminder TextView shows "豆豆".